The app-bar helper behind the refresh layout calls AppBarLayout through cryptic method names (`b`, `e_2`, `g`) and imports the state listener from a bare `listener` package. It should use the real Material API and a properly packaged listener, so it compiles against the actual library and can be maintained.

Right now AppBarOffsetHelper goes over the CoordinatorLayout's children from the last one down. For each AppBarLayout it finds, it registers a callback through `b(new AppBarLayout.e_2() { g(...) })`. These names are unclear and do not match the public Material API. The helper also imports AppBarStateListener from a top-level `listener` package. I am switching to `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged`. The listener import goes away because AppBarStateListener now lives in the helper's own package, `com.mibetro.midrive.base.ui.widget.refresh.util`, with the same `onAppBarStateChanged(expanded, collapsed)` signature.

The callback body stays as it is. Expanded means offset >= 0, and collapsed means getTotalScrollRange() + offset <= 0. FixAppBarLayoutBehavior needs the same renames: onInterceptTouchEvent, getTopAndBottomOffset, and ViewCompat.stopNestedScroll. Other callers that import the old `listener` package probably need updating too. A test should scroll a CoordinatorLayout with an AppBarLayout and check that the listener reports expanded at offset 0 and collapsed at the full negative scroll range.